On the video certification center screen, a rejected video (state 3) can show the literal text "null" as its failure message when the info query returns no result or no reason. It should show nothing in that case. Separately, the storage permission check should use the all-files storage permission instead of the legacy write-storage permission.

When postQryMyInfoSuccess delivers a result, the handler fills videoAuthFail from a string template. A null result or a null videoAuthFail field therefore turns into the four characters "null", and tvMsg1 displays that for state 3. I want an empty string in that case, so I use the elvis operator instead of the template. A real message passes through unchanged, and only the null case differs. The videoState handling stays as it is: it updates only when the result carries a state.

Further down, the code builds the list of permissions to request. It checks storage access with ActivityCompat.checkSelfPermission against WRITE_EXTERNAL_STORAGE. I switch this to XXPermissions.isGranted with Permission.MANAGE_EXTERNAL_STORAGE. I still need to confirm that the actual request call asks for the same permission, and that the imports for XXPermissions and Permission are in place. Otherwise the prompt and the later check could disagree. A test should check that a null result or null field leaves tvMsg1 empty for state 3, not showing "null".